The codebase has several unrelated logger classes that are imported from different packages (logging, log, app.log, hp). They have inconsistent call styles. This fragment base class still uses the old untagged `Logger.d(message)` and `Logger.logError(message, e)`. I want every caller moved to the one shared `app.logging.Logger` with tagged calls, so that log output is consistent and the old loggers can be dropped.

In this fragment base class, `postOnEnterAnimationEnd` and `postOnExitAnimationEnd` log the animation duration through `logging.Logger.d` with only a message. The animation-creation catch block reports failures through `Logger.logError(message, e)`. Those calls only compile against the old logger. The unified `app.logging.Logger` expects a tag as the first argument, as in `d(tag, message)` and `e(tag, message, throwable)`. So I need to swap the import and rewrite these three call sites. For now I'm using a plain "tag" string as the tag. A class-specific tag would make the output easier to filter, and that is worth revisiting. The simpler alternative is to keep a shim with the old signatures, but that would keep the two styles alive, which is the thing we are trying to remove.

The behaviour otherwise stays the same. The handler posting, the delays and the null returned when animation creation fails are all untouched. The same migration has to go through every other module that imports `logging.Logger`, `log.Logger`, `app.log.Logger` or `hp.Logger`, including the JSON helpers that also move to `JsonUtil.moshi()`. After that, a grep for the old imports should come back empty. I don't think a dedicated test is needed. The main check is that the project compiles, and possibly a quick look that the animation-failure path still logs the exception.